The app subcomponent base class implements the activity-retained lifecycle entry point through the nested interface on ActivityRetainedComponentManager. With the Hilt version the project now uses, that interface is no longer where the framework expects it, so the component fails to compile or link. AppSubcomponentBase needs to implement the entry point the current Hilt looks up, so the app builds and retained lifecycles keep working.

AppSubcomponentBase is an abstract class with no members. It only joins entry-point interfaces for the app subcomponent: ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. After the Hilt upgrade, the retained-lifecycle entry point is probably exposed as a top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package, and not as a nested type. The component therefore has to implement that type, or the manager's entry-point lookup and cast will fail.

The fix is to swap both the import and the implements clause over to the wrapper interface. I leave the ActivityComponentBuilderEntryPoint and GeneratedComponent clauses unchanged. Adding the wrapper next to the old nested interface is not possible, because the nested interface probably no longer resolves. Other components or generated classes that name the old nested interface still need checking. A test should confirm that the project builds and that asking for the retained lifecycle from the activity-retained component succeeds at runtime.